The account and database code refers to the ORM library through short, unclear fully-qualified names, which makes it hard to read and maintain. The User entity and the related database classes should use the library's readable public API instead, with stored data and behaviour staying the same.

Right now each persisted field of User (id, headimgUrl, nickname, isvip, starttime, endtime, usedFlow) carries the annotation com.wangjie.rapidorm.a.a.a_2, written out in full. Nothing in that name says it marks a column. The rest of the persistence layer has the same problem: UserDao, DbHelper, DbManager and UserTableHelper all extend or call similarly unclear names. I want User to import com.wangjie.rapidorm.api.annotations.Column and use a plain @Column on each field. The import style also matches how the other classes will reference BaseDao, DatabaseProcessor and RapidORMConnection.

This can't be done in User alone. The other classes have to move to the library's named API at the same time, or the build will mix two naming schemes. In particular, DbManager's overrides must match RapidORMConnection's method names, such as openDatabase and registerTableConfig.

The column names are set by hand in UserTableHelper. The id field is stored under User.USERID but registered under the key "id". So the annotation swap must not change the schema, though I should confirm that the ORM still picks up the annotated fields. A test should create the tables, then save and load a User, checking the id mapping and that the text columns survive the round trip.